ReorderableList's composition-scoped coroutine scope is remembered through an opaque holder type, X0.G_2, and read through an unnamed field, a. That makes the code hard to read and tied to an unclear internal name. It should use the real Compose runtime holder under its proper name, so the scope's lifetime is clear.

Right now, ReorderableList remembers a value in the composer slot. When the slot is empty, it builds a composition coroutine context with createCompositionCoroutineScope, wraps it in X0.G_2, and stores that holder. It then casts back to X0.G_2 and reads field a to get the coroutine scope. What X0.G_2 is stays unclear from its name. Given how it is used, it is probably the runtime's CompositionScopedCoroutineScopeCanceller, which cancels the scope when it leaves the composition. I will use that type by name and read its coroutineScope property.

The remember logic stays the same: the Composer.Empty check, the single creation and the updateRememberedValue call. Only the type and the accessor change. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the import of the internal class should resolve. ReorderModifierFactory uses the same holder pattern and needs the same rename. Some other X0 aliases, such as L_2 to State<*> and f_2 to Any for Composer.Empty, get the same cleanup. A test should check that the remembered scope is the same across recompositions and is cancelled when the list leaves composition.